Compiler types from the TypeScript service expose only their raw data map, flags and the id string. Code that compares or refreshes types, such as the mutual-assignability check, needs typed access to a type's numeric id, its symbol, and the alias it was written through together with that alias's type arguments. Without these, each caller has to dig into the map and cast by hand.

Today the `Type` interface reads `flags` and `idStr` from `TypeObjectPropertyDataMap` with safe casts and defaults. Everything else, such as the symbol the new refreshable wrapper returns, has to be pulled from the raw map. The `TypeObjectProperty` enum already has `symbol`, but it has no entry for the alias, so `aliasSymbol` and `aliasTypeArguments` have to be added to the enum as well. I add accessors in the same style as the existing ones. `symbol`, `aliasSymbol` and `aliasTypeArguments` use `as?` casts. The list cast is unchecked, so it needs the suppression.

The id arrives as a string on the protocol, so I derive `id` from `idStr` with `toIntOrNull`. It falls back to 0, matching how `flags` defaults. Callers should keep that in mind: a missing or non-numeric id reads as 0 and is not an error. A test should probably check that a type built with `idStr` "7" and a symbol set reports id 7 and that symbol. It should also check that a type with no alias data gives null for both alias properties.